The all-task list adapter and its activity identify row kinds by bare integers: 0 for a section title, 1 for live, 2 for lesson, 3 for exercise. Only a comment ties these numbers to the values the entity reports from getItemType. If the entity's mapping changes or someone misremembers it, the wrong layout or click target is used and nothing at compile time catches it. The item types should be referenced by meaningful names that come from the entity itself. Rendering and behaviour must stay exactly as they are now.

Right now AllTaskAdapter's constructor calls addItemType with the literals 0 through 3. Title maps to the section-title layout, live and lesson both map to the lesson layout, and exercise maps to the homework layout. convert switches on the same literals. AllTaskActivity repeats them in two places: when it builds MultipleAllTaskEntity rows with setItemType, and in the click listener that compares getItemType to 1, 2 and 3. The only thing keeping these four places consistent is a comment. That is the whole problem. The mapping lives in people's heads instead of in the type.

I'll give MultipleAllTaskEntity named int constants TITLE, LIVE, LESSON and EXERCISE and use them everywhere. They have to be compile-time constants, static final ints, so they can appear as switch case labels in convert. An enum would read more nicely, but BaseMultiItemQuickAdapter keys layouts by int and getItemType returns int. An enum would mean converting back and forth at every boundary for no gain. The constants keep the current values, so the layout mapping and the click routing don't change. The shared lesson layout for LIVE and LESSON stays, and so does the comment noting that both branches set tv_task_type visibility. The old comment listing the numbers can shrink to that note.

FileHybridAdapter has the same smell with types 1 to 4 for video, picture, audio and others. I'm fixing it the same way with TYPE_* constants on MultipleEntity, so wherever else those entities are created may need a look too. There are no edge cases beyond making sure every literal is replaced. A test should pin down that each constant still resolves to the same layout and that a lesson or exercise row still opens its detail screen. Those values must not drift.